The avatar set after an upload in the resume/find-person screen uses the upload response's "url" field. It should use the thumbnail path instead, so resume avatars are stored consistently with the rest of the app and load as small images rather than full-size uploads.

In FindPersonInfoActivity, both upload-success handlers check that status is "200". Each then takes the first object of the "data" array and reads its "url" string into avatars, and sends that value as "avatar" to resume/modify. That means the resume stores the full-size upload path. MyFindWorkActivity reads the same response shape, caches the value under "resumeavatar" and displays it. I'm switching that one to "thumb" as well, so every place that saves or shows the resume avatar agrees on one field.

The fix is to read "thumb" in both handlers in this file. I'm not adding a fallback to "url". The handlers already assume data[0] exists, and getString throws if the key is missing, which lands in the existing catch.

I still need to check the other places that read "url" from upload responses. A test should confirm that a mocked upload response sends data[0].thumb, not url, as the avatar parameter to resume/modify.